The switch listener on the foundation screen refers to the fragment's lists by positional names (first tab, second tab). These say nothing about what the lists hold. Readers should be able to tell which lists hold the user's own bequeathed people and possessions and which hold inherited ones. Behaviour must stay the same.

In onCheckedChanged, ZenlaToCheckedListener reads the selected position of tlFoundation. On tab 0 it shows firstTabPeople when unchecked and firstTabInherited through setUPossessionRecycler(0, …) when checked. On any other tab it does the same with secondTabPeople and secondTabInherited at index 1. The names only describe tab position. "firstTabInherited" is also misleading, because on tab 0 the list holds the user's own bequeathed possessions, not inherited ones. I'll point the listener at descriptive fragment fields: myPeopleList, myPossessionList, inheritedPeopleList and inheritedPossessionList. I'll also reword the comment to talk about bequeathed versus inherited lists.

The branching, the isChecked logic and the indices passed to setUPossessionRecycler stay exactly as they are. Only the referenced names and the comment change. Those fields need to exist on the fragment under the new names, and it still needs checking that they hold the same data the old ones did. If they do, a test only needs to confirm that each tab and switch combination still shows the same list as before.